The class that plays explosion and hit animations is named as if it pooled enemies. Its calls read "fire", as if they launched shots. Code at every hit, death and explosion site misleads readers about what is happening. The class and its calls should be named for what they do, which is play pooled animations, with no change in behavior.

Today PowerManager, on a bullet contact, calls EnemyPool.instance.fire with the contact point and currentPower.getHitAnimationId(). That call only plays a hit animation, so the name "EnemyPool" and the verb "fire" both mislead. The same pattern appears across bullet pools, PlayerPlane, SuicideBomber, Enemy, Boss and GameScreen. I am renaming the class to AnimationPool, fire to play, and the delayed variant fireAt to playQueued. I am not adding a wrapper or alias, because keeping the old names alive would leave the confusion in place.

In this file only the import and the one call site change. The arguments stay the same, including the comment that the hit animation comes from the most recent power and not from the bullet. Every other caller has to move at the same moment or the build breaks. That covers the GameScreen field and its getSprite preloads. The test that reads the internal pool by reflection must also switch to the renamed "explosionPool" field. That test should still show that overflowing the pool draws "explo0".